The news fragment's parsing and setup code is hard to read because of unclear local names. Exception variables are called e2 and e3 as if they were numbered, and the layout inflater for the list footer is called inflat. The same pattern turns up in the transaction fragment. The goal is clear, conventional names that say what each variable holds, so the code reads easily during maintenance. Behaviour, error handling and what the user sees must stay exactly the same.

In NewsFragment, the parsing code has an outer try that builds the array from the response. If that fails, for example because the server sent an error text, the catch makes statusText visible and shows the raw response. Inside the loop, each element has its own catch that does the same thing and then moves on to the next element. These catch parameters are named e2 and e3, but nothing refers to them and nothing needs to tell them apart. The number suffixes only suggest an ordering that isn't there. Renaming each to e is the ordinary convention. I still need to confirm that no enclosing catch in the same scope already declares e, because Java rejects a catch parameter that shadows a local or another parameter. Each catch looks separately scoped, but the nesting inside the loop is the case to double-check. In onCreateView, inflat becomes footerInflater, which matches the existing comment that the footer is inflated once and reused.

This is purely a renaming. No logic, condition or call changes, so there is no new behaviour to test. What an existing or manual check should confirm is that a non-array response and a malformed element both still show the raw text in statusText, and that the footer still appears on next-page loads. The same cleanup is applied in TransactionFragment, where s2 becomes response and t2 becomes transaction.